The test methods in ParamAdminTest carry prefixes such as job1, job2 and so on up to job6 in their names. These numbers mean nothing to someone reading a test report or the class. They tie each test to an ordering or grouping that the tests themselves do not express. I would like each test method named only after the behaviour it checks, so the names read as plain descriptions of ParamAdmin behaviour. Test logic and assertions should stay exactly as they are.

Six test methods in ParamAdminTest start with a jobN prefix, from job1 through job6. Examples are job1FileManagementListsTheAddressMapsPerTabAndFilters and job6ACrsRulesFileOpensTheRulesEditor. Each name already describes the behaviour after the prefix: file management listing address maps per tab, topography saving and cancelling removals, add/edit/delete with apply/cancel/refresh, zip export and import, ini export, and the CRS rules editor opening. The prefix adds nothing a reader can use. It also suggests an execution order that JUnit 5 does not guarantee by method name, so the names hint at a dependency the tests should not have. I'll drop the prefix and lowercase the first letter, which gives names like fileManagementListsTheAddressMapsPerTabAndFilters and aCrsRulesFileOpensTheRulesEditor.

The method bodies keep their j1/j2-style fixture identifiers. Examples are the "j1a.ini" file name, the "J2SYS" system id, the "host4" host, and the "[j5]" section. Renaming those would widen the change for little gain. They still keep fixture data distinct between tests, so I'll leave them alone. The same goes for the @Test annotations and the throws Exception signatures.

Since these are JUnit test methods, nothing calls them directly. Any reference would come from outside the class, such as a build configuration filtering tests by name or documentation citing them. That probably doesn't exist, but a quick search for "job1" and the other prefixes across the project is worth doing before I finish. No new test is needed. The check is that the suite still compiles and all six tests still run and pass under their new names, with the same count as before.